The drawer group settings screen breaks its tabbed pages. Its tab and folder pages are nested inside another fragment but managed as if they were top-level. After rotation or state restore, the pages and the selected tab can come back wrong or out of sync. Pages and tab selection should restore reliably.

Right now LauncherSettingDrawerGroup builds its PagerAdapter with super.getFragmentManager(). The tab and folder pages it creates with Fragment.instantiate are therefore registered with the parent's fragment manager. They are not tracked as children of this fragment. Nested pages like these belong to getChildFragmentManager(), so their lifecycle follows the host fragment and state restore puts them back in the right place. Using the parent manager is probably why pages go missing or duplicate when the fragment is recreated.

Order also matters in onCreateView. The saved tab is restored through mTabHost.setCurrentTabByTag before intialiseViewPager runs. Any tab-change listener that drives mViewPager would then fire while mViewPager and mPagerAdapter are still null. I'll set up the pager right after initialiseTabHost, before restoring the tab. A test should recreate the fragment with a non-default tab saved and check that the pager shows the matching page without crashing.